The settings navigation still builds its list of customization pages through an unclear helper, P8.r_2.m. Related code elsewhere already uses the standard Kotlin collection calls. This file should do the same, so readers can see plainly what builds the page list.

In NorlaRenNavigation, the list of pages handed to InterfaceCustomizationOverview comes from r_2.m applied to an array of SettingsPage instances: NorlaRenPage, NorlaRenPreviewPage and DocumentPage. The comment says the pages appear in this list's order. The helper's name says nothing about what it does. Related files such as DrawerContent and SettingsPage are switching the same kind of call to CollectionsKt.listOf. This file is meant to match them, so I replace the P8.r_2 import with kotlin.collections.CollectionsKt and call listOf on the same array.

The NavigateUpAction argument and the order of the three pages stay as they are. I should still check that nothing else in this file uses r_2 before I drop the import. A simple test would render the overview and assert that the three pages come out in exactly this order. It should also check that picking an item still updates the view model's selection.